The card type list view model's state holders (error, card types, selected card type, its derived flags, card items, screen index, and selected card title) can only be reached from Java through generated getters, and the selected card type is not reachable from outside at all. Java callers need plain field access to all of these, matching the other view models being updated alongside, with no change in behaviour.

Today each of these properties is an ordinary Kotlin property, so Java sees getErrorState(), getCardItems(), getSelectedCardTitle()/setSelectedCardTitle() and so on, while selectedCardType is private and has no accessor. I want them exposed as public fields, which is what @JvmField does. Every one is a plain initialized val or var with no custom accessor, no override and no lateinit, so the annotation is allowed on all of them. selectedCardType has to lose its private modifier, because a private field would still be out of reach. The other view models follow the same pattern. Kotlin callers keep the same syntax, and the declared types stay the same: cardItems and screenIndex are still typed as LiveData, not as the mediator. I am leaving contentState as it is. Wrapping the values in explicit getter functions would mean writing more code for no gain and would not give a consistent access style across the view models.

The risk is on the Java side. Any existing Java code or binding expression that calls the generated getters or the selectedCardTitle setter will stop compiling, so I still need to search for those and switch them to field access. Tests should check that the fields can be reached from Java and that behaviour does not change. hasSelectedCardType should still emit nothing until selectedCardType gets its first value. cardItems and screenIndex should still recompute when their sources change.